The home-screen widget tests cover only one case today: the meditation widget for a signed-out user. The book and farm widgets have no tests, so a regression in what they show or where a tap leads would go unnoticed. I want tests for two more cases. The first is a signed-in listener with no listened book: the book widget shows the library invitation and opens the library without a sign-in request. The second is a signed-out user: the farm widget shows a "请登录" button, hides the level, and opens the pet page asking to sign in.

The test class has one test, for the meditation widget. That test does its own setup inline. It saves the current value of the widget manager's lazy holder in `kept` and replaces `_value` with Robolectric's `AppWidgetManager`. Then it takes the shadow, creates a widget of `AppWidgetMeditation` with its layout, and pulls the drawn view out through `ProviderWidgets.drawn`. After that it checks the text and icon, performs a click, reads the next started activity, asserts that the activity is `LaunchAppWidget`, and pulls out the `key_push` extra. The teardown puts `kept` back.

I want to cover the book and farm widgets the same way. Copying those nine lines into each new test would triple the boilerplate. So I'll split the setup into two helpers. One is `addWidget`, which takes the provider class and the layout and returns the drawn view. The other is `opened`, which clicks a given view id, asserts the launch target, and returns the push string. Keeping the manager swap inside `addWidget` means every test sets `kept` before it overwrites `_value`, so the existing teardown still restores it. The meditation test then uses the helpers and keeps its assertions the same. The provider parameter is typed as `Class<? extends AppWidgetProvider>`, which needs an import.

For the book widget I need a signed-in user who has listened to nothing. Other test classes seed accounts by phone number through `AppTestSupport.signedIn`, and each class appears to use numbers of its own so their state doesn't collide. So I'll give this class its own constant, `LISTENER`, with a fresh number. The expectations are the text "进入听书馆，\n开启你的学习之旅吧！" in `tv_book_name` and a visible `img_book_photo_no`. A tap on `lin_book_click` should carry a push that contains "#/library?fromSourceForWidget" and does not contain "needLogin". That negative check matters because it proves that a signed-in user is not sent through sign-in.

For the farm widget I use the same signed-out state as the meditation test: `AppTestSupport.server()` followed by saving a null user. Then I check three things. `fra_farm_btn` is visible with the text "请登录" in `tv_farm_btn_text`, and `fra_farm_level` is gone. The tap target is `lin_farm_click`, and its push should contain "#/petMain" together with "needLogin".

One edge case concerns the manager swap. Each test calls `addWidget` only once, so `kept` is read while `_value` still holds its original value. If a test called it twice, the second call would store the shadowed manager as `kept`, and teardown would restore the wrong one. The current tests don't do that, but I should keep it in mind. I also still need to check that `ProviderWidgets.drawn` gives back the last widget drawn. If it accumulates across tests instead, a stale view could leak from one test into the next. It is probably refreshed on each update, but that needs a look. The book test also relies on the stub server returning no listened book for a new account. That seems to be the default for an unseeded user, but it is worth confirming.

Taken together, the tests should fix four things for each widget state: the visible copy, which views are visible, that the tap goes to `LaunchAppWidget`, and the push route along with whether it carries the sign-in flag.